The Room query classes in the music database package are hard to read. In SongDetailsQuery, and in its sibling list queries, the open Cursor is held in a local variable called `query`. That name clashes with the `query` field holding the RoomSQLiteQuery, so `this.query` and `query` sit next to each other in the same method. The field type is written as a fully qualified class name even though the class is in the same package. The app import is out of place in the import block. I want these classes to read cleanly and consistently without changing what any query returns or throws.

SongDetailsQuery.call runs the RoomSQLiteQuery through DBUtil.query on the database's roomDatabase. It resolves fourteen column indexes through CursorHelper.getColumnIndex and reads only the first row when moveToFirst succeeds. From that row it builds a SongDetails whose has_* values stay as strings. It throws EmptyResultSetException with the SQL text when there is no row, and it closes the cursor in a finally block. All of that is correct. The problem is naming. The local Cursor is called `query`, and the same method also uses `this.query` for the RoomSQLiteQuery, both in the DBUtil call and in the exception message. A reader has to keep checking which one is meant. A future edit that drops a `this.` would silently point at the wrong object, or fail to compile in a confusing way.

My fix is to rename the local to `cursor` everywhere it is used: in the index lookups, in moveToFirst, in the fourteen getString calls, and in close. The field keeps its name, so `this.query.getSql()` in the exception message still refers to the RoomSQLiteQuery. I considered renaming the field instead, for example to `roomQuery`. But it is public, and other code may read it directly, so a field rename would reach outside this file. The local is private to the method, so renaming it is the cheaper and contained choice.

Two smaller cleanups go with it. The `database` field is declared with the fully qualified type app.music.db.MusicDatabase, yet the constructor parameter in the same class uses the plain MusicDatabase. Since the class lives in app.music.db, the short name is enough and makes the declaration match the constructor. The app.CursorHelper import sits above the androidx imports. I will move it below them, as its own group, so the block runs android, androidx, app, java.

The same pattern repeats in SongListQuery, AlbumListQuery and SingerListQuery, and I will change them the same way. In the list queries the result variable is a generic `arrayList`, built with a raw `new ArrayList(...)`. I will give it a domain name such as `songs`, `albums` or `singers`, and use the diamond operator so the unchecked raw-type conversion goes away. The initial capacity still comes from cursor.getCount(), so nothing changes in behaviour there. The remaining query classes in the package only get the import reordering. I should check whether any of them also declare a field with a fully qualified type.

There are edge cases to keep exactly as they are. A query with no rows must still throw EmptyResultSetException and still close the cursor first, since the throw happens inside the try. When there are several rows, only the first one is read. A null column value passes through getString unchanged. The index lookups still happen before the cursor moves. None of the renames touch control flow, so these should hold as long as every occurrence is renamed consistently. The compiler catches most missed references, because after the rename `query` names the RoomSQLiteQuery field, which has no getString or moveToFirst, though a missed `query.close()` would still compile because RoomSQLiteQuery has its own close method.

Tests should pin down the behaviour, not the names. A matching row should yield a SongDetails whose fields equal the column strings, with has_* kept as text. An empty result should raise EmptyResultSetException whose message contains the SQL, and the cursor should end up closed. Extra rows should be ignored. For the list queries, zero rows should give an empty list and the row order should be kept.